The calculator setting called "limit precision" is misleadingly named. Going by how it is used, it does not limit numeric precision. It decides whether the slash characters in a fraction being typed count toward the maximum digit count, and whether formatted output is capped at that count. Anyone reading the entry or formatting code is led to expect rounding behaviour that doesn't exist. Please rename the setting and its accessors everywhere so the name says what the flag really controls. Behaviour must stay exactly the same: the same digit limits, the same fraction-entry rules and the same output lengths.

In DisplayEntry the flag from settings.isLimitPrecision() is read in three places, one of them in an applyFraction helper. When the FRN key starts a fraction, it lowers maxDigits by one so a place is kept for the slash. In applyFraction it decides whether one or two slashes are added back into the digit count, and it picks the branch where accepting another slash has to respect the digit limit. In the overflow check it becomes includeSlash for countDigits. In Calculator the same flag sets format.maxLength to maxDigits, or to Integer.MAX_VALUE for no limit. None of this is about precision. It is about whether fraction characters use up length, so the name misleads.

I'll rename the field and accessors on Calculator to fractionCharsLimited, setFractionCharsLimited and isFractionCharsLimited. Every caller has to move with them. In DisplayEntry I also rename the local limitPrecision in applyFraction to match, so the two names don't drift apart. I'm not adding a deprecated alias or wrapper, because that would keep the misleading name alive. The old setter is probably called from settings loading and UI wiring elsewhere, and saveSettings and any persisted key still need a look. If the stored preference key uses the old name, renaming it would quietly reset users' saved choice. I'd keep the stored key as it is unless there is a migration.

This is a pure rename, so every condition and arithmetic expression stays the same. The comments still talk about "precision limited". They should eventually say that slashes count as digits, but the logic doesn't depend on them. Tests should pin down the current behaviour with the flag on and off: typing "12/34" counts as 4 digits or 5, FRN is refused when the digit count is at maxDigits minus one with the flag set, a second slash is accepted or refused at the limit, and formatted output length is capped or unlimited.